After the short wait in this resumable routine, the follow-up call to Enviar or Recibir can fail if the component has gone away in the meantime. The call should still be sent after the wait, whichever branch runs, so sending and receiving are not lost.

Today, both branches wait first, then resume in state 11 or 12. Only then do they build the CallSubNew target from parent.mostCurrent._main.getObject(). The existing comment admits the weakness: mostCurrent is read after the sleep, so the code relies on the service still being created at that moment. If it has been destroyed, mostCurrent is probably null. The call then likely throws instead of reaching Enviar or Recibir. Adding a null check would only skip the call quietly, which is the loss I want to avoid.

I'll take the target from the module class's static reference, com.alterio.myapp.main_2.getObject(). This does not depend on any instance being alive when the routine resumes. I'll apply it to both the Enviar and Recibir branches and drop the outdated comment. The name main_2 is unclear, so I still need to confirm it is the module that defines Enviar and Recibir. I also need to check how CallSubNew behaves when that module is paused. A test should let the wait run, destroy the component before it resumes, and check that each sub is still reached without an exception.